On the drive screen, the top bar's title and back button and the share dialog's address field label all show content borrowed from other screens. The drive shell needs its own title, back icon and people label. That way it reads correctly and changing another screen does not change it by accident.

Right now ScreenContentLambda5 passes ScreenComposableSingletons.singletonLambda1 as the title slot of l0.x_2.b. EmailSetupContent kind 0 hands ComposableLambdas.resetButtonContent to l0.f4_2.f as the back button's content. Kind 1 gives ComposableLambdas.addressFieldLabel to l0.r3_2.a as the field label. Those lambdas probably serve other call sites, so editing them in place could change screens I don't mean to touch. Instead I'll add three keyed w0.b_2 entries in TokenKeys next to driveMenuIcon, each backed by an IconAndLabelContent item, and point the three slots at them. The onClick handlers, flags and every other argument stay exactly as they are.

The keys have to be distinct from each other and from nearby entries. I want the title to share ComposableLambdas.lambda1's key, so that key needs a look before I rely on it. A test should pin down three things: the drive top bar renders the new title, the back button still fires the same navigation callback and shows the new icon, and the share dialog's field shows the people label.